The delivery end-to-end test walks from the menu through checkout to payment and then orders again. It never checks two things a delivery customer sees. First, a free-delivery coupon should waive the delivery fee. On the confirm page it should be listed at the fee's value, the server should pick it when coupons are switched on, and the total should drop by the fee. Second, after paying for delivered cups, the shop's collect-cups card should show the new progress. Both should be pinned so that regressions in coupon pricing or the loyalty card are caught.

Today the test reads on-screen text through a small helper, `text(Activity, int)`. It looks the id up on the activity and casts the result to a TextView. That is fine for ids that are unique on a page. It cannot read a field inside one particular row of a RecyclerView, because the lookup always starts from the whole activity. The coupon check needs exactly that: the price shown on the single row of the coupon list. So I want a `text(View, int)` overload that searches from any view. The activity version can delegate to it through `getWindow().getDecorView()`, so existing callers keep their behaviour. Other tests cast inline on `getChildAt(0).findViewById(...)`. Here the helper keeps the many assertions short and consistent, so I extend it rather than repeat the casts.

For the coupon path, the account needs a coupon that only waives delivery. Right after adding the cup, and before going to checkout, I call the coupon loader's `getCouponDetail("FREEDLV")` through `OrderSteps.call`. Doing it this early means the confirm page already knows about the coupon when it prices the order. I am inferring that this call gives the test account the coupon. The server side probably needs a look to make sure that code exists and is the only usable coupon for this order.

The existing assertion gives the baseline: ¥18, which is 15 for the cup plus the shop's 3 for the first 1.5 km. From there the flow is:
- Find the `OrderCouponItem` row in the confirm page's list, click its `coupon_layout`, and take the chooser activity.
- Give it a short `AppHost.settle(300)` to load, then switch coupons on with `coupon_select`.
- Wait until `coupon_info` reads "优惠-￥3". That proves the server picked the fee-waiving coupon and valued it at the fee.
- Open the list behind `coupon_info_area` and wait for exactly one row. Assert its `product_price` is "¥3", so the coupon is listed at the fee's value rather than some face value of its own.

Spaces are stripped before each price comparison, as the existing final-price check already does.

Navigation edge cases matter here. After inspecting the list I finish that activity and assert `AppHost.back()` returns the chooser. That guards against the list page opening on a different stack than expected. Then I press `confirm` and wait for the confirm page's `final_price` to read ¥15, the cup alone. Payment continues as before, so the rest of the flow now runs with a discounted order. That is worth noticing if the later paid-order checks depend on the total; they probably need a glance.

The order-again test gets the loyalty check. The earlier flow paid for two cups, so the shop's collect-cups card should say "再集3杯得3元无门槛券". I await that text in `collect_desc`, since the card probably loads asynchronously. Then I take `collect_progress` as a ViewGroup and assert:
- It holds 5 icons.
- Icon index 1 is selected.
- Icon index 2 is not.

Together these pin the boundary between the second and third icons, not merely "some". This needs the `ViewGroup` import.

The test should pin down five things: the listed coupon value equals the delivery fee, the server's automatic pick, the exact drop from ¥18 to ¥15, correct back navigation between the coupon pages, and the fill boundary on the collect-cups card.